On the national weather map, the Agadir marker is drawn near the top-left corner at 25,25, nowhere near Agadir. The current comment even warns that these values are suspect. Agadir's marker should sit at its real place on the Moroccan coast, between Marrakech and Laayoune, so readers can trust the map.

Right now AGADIR_NATIONAL_WEAHTER_MARKER_LEFT and AGADIR_NATIONAL_WEAHTER_MARKER_TOP are both 25. That puts the Agadir icon in the top-left corner of the map image. The comment already says these numbers sit far from the neighbouring markers and need checking. Laayoune's top is 165, and the Marrakech constants are nearby in this class. Agadir lies between those two cities in both latitude and longitude, so I am placing it by interpolation: left 140 and top 110. I would rather follow the geography than invent a new scheme. I am also replacing the warning comment with one that explains how the values were derived.

Separately, the completion mapping in WeatherDataCompletionManager gains Laayoune as a city whose data falls back to Boujdour, alongside Tarfaya. That affects which data a marker shows, not where it is drawn. The marker-constant spelling "WEAHTER" stays as it is, because other code probably refers to these names. A test or visual check should confirm that the Agadir marker renders between Marrakech and Laayoune and does not overlap them.